In getMediaUrl, the switch on the media type matches the literal numbers 0 and 1. Readers have to trust a comment to know which media types those are. The branches should name the video (cinemagraph) and photo types directly, with no change in behaviour.

getMediaUrl switches on type.getNumber() and matches the raw cases 0 and 1. Case 0 is a video: it appends "_0.mp4" or "_1.mp4" depending on getStabilizationOff(). Case 1 is a photo: it appends "_0.jpg". Every other number leaves url null. Which enum entry each number means is written only in comments. If the enum numbering changed, these cases would quietly point at the wrong types. The same magic-number cleanup is happening elsewhere in the project, for HTTP status codes, SharedPreferences modes, time constants and cursor column indices.

Network.MediaType is a protobuf enum, so it generates CINEMAGRAPH_VALUE and PHOTO_VALUE as compile-time int constants, and those are legal switch labels. I keep the switch on getNumber() and use those constants rather than switching on the enum itself. That is the smallest change, and it leaves the null fallthrough for unknown numbers exactly as it is. The comment should name CINEMAGRAPH and PHOTO instead of "0 and 1". A test should confirm that CINEMAGRAPH gives the .mp4 suffix in both stabilization states, that PHOTO gives "_0.jpg", and that any other type still returns null.